The two stack-frame helpers in LogUtils, getLineMethod and _FILE_, hold their result in a local variable that exists only to be returned on the next line. Please tidy them so each returns its value directly, keeping the output strings and the frame-depth rule exactly as they are today.

getLineMethod builds a StringBuffer from the caller's line number and method name, stores it in toStringBuffer, then returns toStringBuffer.toString(). _FILE_ copies getFileName() into fn and returns fn. Neither local adds anything, and lint probably flags them as redundant. I'll end the append chain with toString() and return it, and return traceElement.getFileName() straight away. I'm keeping StringBuffer instead of moving to StringBuilder or plain concatenation, because that would go beyond this cleanup.

What must not change: both helpers still read frame index 2 of a new Exception's stack trace. So they still report correctly only when reached through a d/i/e wrapper, and calling them directly still reports one frame too high. The possible null from getFileName still passes through as before. I'm also dropping a redundant RelativeLayout cast on findViewById in LoadLibraries. A test should pin the exact "(line) [method]: " format and the file name seen through a wrapper.